When I open the full radar screen from the Now tab's map, switch to another saved address there (say Hanoi), and press back, the home screen ignores that choice. The Now tab's map stays centred on the old place. The address picked on the radar screen should carry back, so the home map recentres on it, just as choosing an address from the drawer does.

Today the radar screen already sets a result on back, with the chosen address's id in the "ADDRESS_ID" extra. The existing test confirms that much. But MainActivity has no onActivityResult, so that result never reaches the navigation drawer. The drawer is what switches the current address and recentres the Now map. The radar is probably started through the activity, not through a fragment, so the support library does not route the result to any fragment by itself. MainActivity already digs the drawer out of the HomeScreen in handleAddressIntent. I'll pull that lookup into a small getNavigationDrawer helper and reuse it for a new onActivityResult override that forwards to the drawer.

I only forward when requestCode >> 16 is 0. A non-zero upper half marks a request a fragment started, and the support library delivers those itself; forwarding them too could handle a result twice. The helper must return null when the container holds something other than HomeScreen, or when the drawer isn't there yet. In the test, I'll feed the radar's result back to main with receiveResult, idle, and assert that the Now tab's web view now runs the setView call for Hanoi's coordinates.